The background task that runs the final account-binding step is named `AccountBindingTask2`. That numbered name says nothing about what the task does, and it sits oddly beside the activity it serves. The class should get a name that matches the final registration step. The binding flow itself must behave exactly as it does today.

`AccountBindingRegistFinalActivity` keeps an `AccountBindingTask2` in its `bindingTask` field. When the password passes `ResourceUtil.isValidPassword` and no task is already running, the activity creates the task with itself as the argument and calls `execute()`. The task is an `AsyncTask<Void, Void, Object>` that sends the binding request off the UI thread. According to its doc comment, it maps the result code to a message or an activity result and clears `bindingTask` once the result arrives. The "2" suffix is unclear, and I am renaming the class to `AccountBindingFinalTask` so it lines up with the activity. I could have left the name alone and added a comment, but a comment would not fix the name at the places where it is used.

This is a pure rename. The constructor signature stays the same, and so do the fields and the null check that guards against launching the task twice. Only the field's declared type and the construction site in this activity refer to the class. Other references still need a search, probably in related binding activities or in the task's own file. A test should confirm that a valid password submitted twice starts only one task, and that the result still reaches the activity.